The upload and update methods for tracker images are hard to follow because their names do not say what they hold. The integer passed to `uploadImage` is called `profileEId`, which reads like a profile entity ID, but the value is probably a date epoch that goes to the server. The multipart fields are called `name2`, `name3` and `name4`, which hide which form field each one carries. I want clear, accurate names in both methods so the next person does not send the wrong value. Upload and update must behave exactly as they do now.

`uploadImage` builds a file part and a "tag_type" form part. It logs them and passes the access token, the profile UUID, the integer and both parts to `mImageTrackerServerRepository.uploadImage` on the io scheduler. On a successful response it deletes the local file and stores the record. `updateImage` works the same way with a "tag_type", a "value" and an "imageId" part. The form parts sit in a local named `name2` in `uploadImage` and in locals named `name2`, `name3` and `name4` in `updateImage`. Those names give no hint of which field each holds, so a reader has to count argument positions to match each one against the server repository signature.

The worst name is `profileEId`. Beside `profileId` it looks like a second identifier for the same profile. From how the value is used on the server side, it is probably the date of the tracker entry as an epoch number. I still need to confirm that against the server repository's parameter and the callers before settling on `dateEpoch`. The fix is a rename only: the parameter becomes `dateEpoch`, and the parts become `tagTypePart`, `valuePart` and `imageIdPart`, named after the form fields they carry. I could have added comments or wrapped the parts in a small holder type. The problem, though, is only misleading names, and renaming fixes it where the values are read without adding structure.

Java parameter and local names are not part of any call site, so no other file needs to change. The argument order to the server repository stays as it is, as do the form field keys "file", "tag_type", "value" and "imageId" and the scheduler setup. The log line in `uploadImage` still labels the number "trackerId". I leave that string alone so this stays a pure rename, but the label is now inconsistent with the new parameter name and worth a later look.

No behaviour changes, so existing tests should pass unchanged. A useful test would call `uploadImage` with a known epoch and check that the server repository receives exactly that integer in the third position, along with a "tag_type" part holding the given tag. For `updateImage`, it would check that the tag type, value and image ID parts arrive in that order with their field names intact. That guards against a future edit swapping parts that share the same type.